When a key file is saved on Windows, its permissions are set to full control for the whole Users group, so every local account can read it. It should instead be limited to the account running the wizard, as the chmod 600 branch does elsewhere.

In AddKeyWizard, after the key file is written, the code branches on Platform.getOS(). On other platforms it runs chmod 600, which leaves read/write to the owner only. On win32 it runs cacls with /P and grants "Users:F". Because /P replaces the file's ACL, the only entry left is full control for the built-in Users group. That is far wider than the owner-only intent in the comment above it. The fix is to grant full control to the current account instead, taking the name from System.getProperty("user.name").

I quote the user name so that names with spaces still parse as one argument in the cmd string. I keep the existing echo Y pipe because it answers the cacls confirmation prompt.

The bare user name carries no domain, so on a domain machine I am relying on cacls to resolve it correctly. That still needs a look.

exec still does not wait, so a cacls failure goes unnoticed. Only a failure to launch is logged.

The extra string literals need matching NON-NLS markers.

A test on Windows should check that the saved key file's ACL lists only the current user with full control and no Users entry.